Two problems on the edit-clerk screen. First, tapping the store or grade row the first time does not open the selection list, so the user has to tap again. Second, the clerk's current store is not carried into the screen. Its store id always starts as "1" whatever store the clerk belongs to, so saving without changing the store can move the clerk to the wrong shop. The picker should open on the first tap, and the edit should keep the clerk's real store.

Right now `clerk_shopid` is set to "1" when the field is declared. The bundle-reading code fills `clerkNm`, `clerkMobile`, `clerkShop` and `clerkFlag`, but it never reads a store id. So a clerk whose store is shown correctly in `clerkShop` still has "1" behind it unless the user picks a store again. I'll drop the hardcoded default and read `clerk_shopid` from the bundle next to the other fields. The list screen that launches this activity probably has to put that extra in, and I need to check that it does. If it doesn't, the id becomes null, which at least makes the problem visible instead of silently picking shop 1.

The store and grade pickers build a PopupWindow and its list, but on the first tap nothing shows it. It looks like it only appears on later taps. I'll call `showAsDropDown` right after building each popup, anchored to `clerk_store_tv` and `clerk_grade_tv`. I'll make the same fix in the add-clerk screen, which has the same pickers. A test should tap the row once, check that the latest popup is showing, pick an item, and check the popup then closes. It should also check that saving an unchanged clerk sends the original shop id.